Accessing items of the hearing details list still uses explicit casts to HearingCaseHearingDetails, even though item(i) is already typed. These casts add noise and can raise compiler warnings. The aim is cleaner code that behaves exactly as before.

In the loop over hearingCaseHearingDetailsList.HearingCaseHearingDetails, the code casts each item(i) to HearingCaseHearingDetails twice: once to read statusCode for the comparison with HEARINGSTATUS.SCHEDULED, and once to copy hearingID into hearingKey.hearingKey.hearingID. The list's item accessor probably already returns the element type, so the casts are redundant. Dropping them leaves the same field reads, the same equals check and the same assignment. I keep the loop, the condition and the comments as they are, because only the casts are the problem.

Before I remove the casts, I need to check that item(i) really has that return type. If it returned Object, the code would no longer compile. The same cleanup is happening in LegalAction for LegalActionsByCaseDtls, and probably in other files as well. Since behaviour does not change, existing tests on which hearings are treated as scheduled and which IDs are picked up should keep passing without any edits.